The ContentLambda restart lambda still calls Toggles.toggle when it recomposes. That call now has to go to StyleMotionKt.mediaZoom, with the same captured arguments, in both modes. Separately, GlassSurface and ThemeContent need a restartable wrapper around a plain content block. The wrapper should skip when nothing changed and otherwise compose the block with no changed flags. Without it, those surfaces cannot take part in recomposition like the other restart lambdas in the package, and the toggle path points at the wrong function.

Today ContentLambda captures enabled, onValueChange, painter, flags and index, plus a mode. In i() it casts the composer and computes the changed value as O.d_2.c0(flags | 1). Both the mode 0 branch and the default branch then call Toggles.toggle with those arguments, and both modes do the same thing. The target is now StyleMotionKt.mediaZoom, which takes the same parameter order, so I retarget both branches and the class comment. Everything else stays as it is: the flag computation and the D3.o_2.a return value.

GlassSurface (kind 0) and ThemeContent (kind 1) need a lambda that just runs a Function2 content block. I could write a new class, the way the sibling restart lambdas such as SearchFieldRestart or RadioButtonRestart each have one. I'd rather reuse ContentLambda. I'll add a mutable content field and a second constructor taking content and mode, which delegates with false, null, null, 0, 0. In i(), a non-null content takes priority over the mode switch. It follows the usual skip check: if (changed & 3) == 2 and composer.B() returns true, it calls composer.P() to skip. Otherwise it invokes content with the composer and 0. The mode still goes into the mode field, but the content path never reads it. The call sites in GlassSurface and ThemeContent probably need updating to build this form, and that still needs a look.

Edge cases: a lambda built through the old constructor has a null content, so it must keep taking the mediaZoom path whatever its mode. The skip condition has to match exactly the value 2 in the low two bits, and it also depends on composer.B(). Tests should pin down four things. With changed equal to 2 and B true, P is called and content is not. With any other low-bit value, content runs once with 0. With B false, content also runs. The old constructor still forwards its arguments to mediaZoom in both modes.